Nothing checks how Dps lists a parallel event. If it writes the longest branch first, the listing is out of time order and misleading. I want a check that the shorter branch's delay comes first, followed by what remains of the longer branch.

The existing tests in JobsRulesTest cover ordinary delays and the header's channel powers, but not `<parallel start>`/`<parallel end>` blocks. A parallel event has branches of different lengths. If Dps emits them in source order or longest-first, the printed times no longer match when things happen. The behaviour I expect, and am not changing here, is time order: the shorter branch (d2) ends first, then the remainder of the longer one (d1). I only need a regression test that fails if this breaks.

Following the pattern of the other tests, I write a small seqlib/jobs.psg through `server.write`, with one parallel block holding a `delay(d2)` branch followed by a `delay(d1)` branch, and run "Dps". I assert that the d2 line and then the d1 line appear consecutively, each in the "10 delay 1 0 1" form. The d2 line carries 0.25 and the d1 line 1.25, and the spacing differs between the two (two spaces before d2, one before d1). I match the full newline-delimited pair so that the order and adjacency are both pinned down.